The image-loading code calls the image library through unreadable short names like d_2, f_2 and a(...). That makes every call site hard to read and maintain. It should use the library's real, descriptive API everywhere images are configured, displayed or cache-cleared, and behave exactly as it does now.

Today ViewHolder.loadImage takes a d_2 options object. When the path is non-null, it calls f_2.a().a(...) with a "file://" prefixed path, the looked-up ImageView and those options. Nothing in these names says what they do. The adapters, activities and AppContext use the same cryptic calls to build options and configuration, so nobody can tell which cache, thread or ordering setting is being applied. I want the named Universal Image Loader types instead: DisplayImageOptions for the parameter, and ImageLoader.getInstance().displayImage for the call. I could add a small wrapper of our own around the short names, but that would only hide the problem. Mapping straight to the library's own API keeps things obvious.

Behaviour has to stay the same. That means the null guard stays, the file:// prefix stays, and the argument order stays. loadImage's public signature changes type, so every caller passing options probably needs to build DisplayImageOptions, and I still need to check them. The config builders must keep the same thread priority, LIFO ordering and cache sizes. A test should check that a non-null path shows as file://path in the ImageView and that a null path does nothing.